The import of `TestSupport` was bolted onto the end of each test file's import block, out of order. The lists should be sorted the way an IDE or import formatter expects, so files read consistently and reformatting on save doesn't produce noisy diffs later.

In this home test file, `import com.galnelor.zeroner_pro.TestSupport;` sits after the `org.junit` and `org.robolectric` imports, apparently appended when the helper was introduced. In the Steps classes, the static imports of `TestSupport.idle`, `until` and `find` were likewise tacked on after the `org.*` statics. Nothing breaks at compile time, but the blocks no longer follow the usual lexical order. The project's formatter probably enforces that order, so any later edit would reshuffle them as a side effect.

The fix is to move the plain import up among the other `com.galnelor.zeroner_pro` imports, after `R` and before `activity.MainActivity`. The statics get sorted within their group too. I'm keeping the existing grouping, with plain imports first and statics last, rather than rewriting it. The same tidy-up applies across the other test files. No behaviour changes, so a test is needed only to confirm that everything still compiles and passes.